JsonSupport exposes several different names that all do the same lenient, trimmed decode as decodeWith. Callers spread across commands and the config loader, which makes the API confusing and harder to maintain. There should be one obvious way to decode a typed payload.

JsonSupport currently has decodeWith, which trims the payload and decodes it with lenientJson. Next to it sit four one-line forwarders: decode, decodeFromString, response and a typed overload of parseJson. Each passes straight to decodeWith. Different call sites picked different names. Config uses decode, TranslateCommand and ApproveCommand use decodeFromString, and the schema, project and languages commands use response. ListTagsCommand uses the typed parseJson. Because the behaviour is the same everywhere, the aliases add nothing except doubt about whether they differ. The typed parseJson is the worst of them. It shares a name with the untyped parseJson(payload), which returns a JsonElement.

I'm keeping decodeWith as the single entry point and deleting the four aliases. I'm not keeping one of the other names, because decodeWith is the one the remaining documentation refers to. The untyped parseJson stays, since Config still uses it for schema validation. Every caller switches to decodeWith, and its behaviour stays the same. I still need to check the rest of the project, including tests, for other uses of the removed names. A test should confirm that decodeWith still trims and decodes leniently, and that the project compiles with the aliases gone.